The design-system components take their display string under a different parameter name each: text, label, defaultText, buttonText, titleText. Callers have to remember which name goes with which component. Standardise on a single name, title, across buttons, text buttons, titles, badges and empty-state button configurations, so call sites read the same everywhere.

This screen builds a primary BratevoButton, a tertiary BratevoButton and a BratevoTextButton, and all three pass their string as text. Elsewhere the same BratevoButton is called with label, defaultText or buttonText. BratevoTitle is called with both text and titleText. That spread suggests the component signatures have drifted. Keeping aliases, or adding overloads that accept each old name, would only lock the inconsistency in. I would rather rename the parameter to title in the components themselves and update every caller in one pass. The call sites I am touching use named arguments, so a missed one should fail to compile instead of silently passing the wrong value.

This file only needs its three arguments renamed. The wider change also has to cover BratevoEmptyState.ButtonConfiguration, BratevoBadge, and the one caller that still uses onClickCallback, which becomes onClick. UsageSectionHeader's actionLabel becomes actionText, though that component probably needs its own look. Previews and UI tests that name these arguments should still compile and show the same strings.